The sync error handler and related sync classes refer to the reactive library's types through short, unclear names such as rx.j and rx.b.b_2. Readers cannot tell what they are. They should use the library's real, readable type names, with sync behaviour unchanged.

SyncErrorHandler implements the one-argument action type rx.b.b_2 through call(Object error). It keeps an rx.j<? super Long> subscriber that it receives in its constructor. Per its doc comment, it stores and forwards only ApiExceptions with an auth error or a 5xx status, and passes every other error on as the value 0. Those two type names are really the library's single-argument action and single subscriber. I will write them as rx.functions.Action1 and rx.SingleSubscriber. I will keep Action1 raw, as the handler is written now, so call(Object) and the body of call are left alone.

This cannot change in one file only. The constructor's parameter type has to match what callers pass. TimedAction, PlanDefinitionSyncTask, PlanAndActivitiesSyncTask, PlanDefinitionSyncAll and ClubSyncTask build this handler or sit next to it with the same opaque names. I will move them all to rx.Single, rx.SingleSubscriber, rx.Single.OnSubscribe and rx.functions.Actions at the same time so everything still compiles. Other uses across the project still need a search. A test should pin down the handler's routing. Auth and 5xx ApiExceptions should still reach the subscriber as errors, and any other error should yield 0.